The login menu and the other screens being wired to the backend keep needing the same small chores: writing debug lines to the device log, checking whether typed text is empty, closing the on-screen keyboard, swapping the fragment shown in a container, and showing a short message at the bottom of the screen, such as the server's "Wrong e-mail or password." These should live once in the shared helpers, so every screen behaves the same.

The shared helper class holds only the touch-time tracker today. The new backend controller and the login menu, which sign in, store the session and report a failure to the user, need a common way to log, show a message anchored to a view, and do the usual view chores. Copying this into each activity would spread the same Snackbar and InputMethodManager code everywhere. So I am adding static helpers. One logging method takes a level letter ('v', 'd', 'i', 'w' or 'e') and turns its position in "vdiwe", plus Log.VERBOSE, into the Android priority; the letters follow the order of the Log constants. I document which letters it accepts. The two-argument form, logDebug and printLog all log at debug, probably because code being brought in calls them under those names, and keeping them as thin wrappers costs nothing. isEmpty just delegates to TextUtils. A separate StringUtils class also has an isEmpty, and Utils keeps its own so that callers of either class work.

hideKeyboard takes a Context and asks its input-method service to hide the soft input for the view's window token. showFragment calls replace on the support fragment manager and commits, and showMessage shows a long Snackbar anchored to the given view. The login test should confirm that a wrong password surfaces the server's message text through this message path, and that nothing is stored in the session.